When a person has several bookings, the per-booking [departure, arrival] pairs returned for that person's stops can come back mismatched. One booking's departure can end up paired with another booking's arrival. The pairs need to match each booking correctly and in a predictable order, with a test that guards this.

Right now `getByPerson` runs two separate HQL queries, one selecting `departure_stop` and one selecting `arrival_stop` from `Person_trip` for the person. It then pairs the two result lists by index. Neither query has an ordering, so the database is free to return rows in different orders. The pairing only works by luck, and the Javadoc openly admits it assumes the same order. The smallest fix that keeps the two-query structure is to add `order by pt.id` to both queries. Both lists then follow booking id order, index pairing becomes correct, and the comment can say so. Selecting both columns in one query would also work, but ordering keeps the existing code shape.

The test should create one person with two bookings whose stops are reversed (3→0, then 0→3). It calls `getByPerson`, deletes the person, and asserts two pairs that each match their booking in creation order. The reversed stops make any cross-pairing visible. The assertions assume booking ids are assigned in creation order, which probably holds.